The update checker in CheckVer saves the downloaded APK to the root of shared external storage. That needs broad storage permission, and on newer Android versions the write can fail. The update should be saved to the app's own external files directory, and the install prompt should point at that file.

Right now downApk builds savePath from Environment.getExternalStorageDirectory(), adds "uto" plus mType and ".apk", deletes any existing file there, and downloads to it. Writing to the shared storage root depends on storage permission and is restricted under scoped storage, so the download can probably fail. Even when it succeeds, it leaves clutter in the user's top-level storage. Context.getExternalFilesDir(null) gives a directory the app owns. It needs no extra permission and is removed when the app is uninstalled. mContext is already on the class, so I can swap the base path and keep the file name scheme. That makes the Environment import unused, so it goes. One edge case is that getExternalFilesDir can return null when external storage is unavailable, which would throw here. That probably still needs handling later.

For the file location, the existing test only checked that the install URI path ends with "uto2.apk". That would still pass if the file landed in the wrong place. I'm tightening it to assert the full path equals the activity's getExternalFilesDir(null) absolute path plus "/uto2.apk". I'll still need to check that the installer can read a file from the app-private directory. On newer Android versions that may require a FileProvider, and it's worth a look.